In SubmitTableHolder, the status tags for frozen and locked records are built in variables named bean1 and bean2. These names say nothing about what they hold, which makes the tag-building code harder to read. The variables should get descriptive names, and behaviour should stay exactly as it is.

Right now, when patientData is 1 the code builds a StatusBean with the description "冻结" and color "#0096FF". When locked is 1 it builds another with "已锁库" and "#FC65A2". Each is appended to doubtFilter after the query-status filter, so the order is query statuses, then frozen, then locked. The comment above explains that order, but the local names bean1 and bean2 don't connect to it. A reader has to look at the strings to know which is which. I'll rename them frozenBean and lockedBean so they match the comment.

This is a rename only. I'm not touching the conditions, the strings, the colors or the order of the add calls. Both variables are local to their if blocks, so nothing else in the file should reference them, and no other file changes. A quick check is enough: a holder with both flags set to 1 still shows the query tags, then the frozen tag, then the locked tag.